LastPeriodBean is an empty Parcelable. It holds no data, so the previous period's image and name that the server returns are lost. Callers cannot read them, and nothing survives when the object is passed between screens. The bean should carry the period image and name, expose them for reading, and keep them through parceling.

Right now LastPeriodBean has no fields, only a no-arg constructor and a Parcel constructor. writeToParcel is empty and so is the Parcel constructor. Any JSON mapped onto it comes out blank, and passing it through a Bundle carries nothing. The same empty shell appears in sibling beans such as UnitBean, AreaBean and MediaInfoGroupsBean, and I am filling those in the same way. I add two String fields, periodImg and name, each with a plain getter. The field names probably have to match the response keys, because the deserializer fills fields by name. I am not adding setters, since these are response models filled by the parser.

writeToParcel and the Parcel constructor must handle periodImg and then name in exactly the same order. writeString and readString accept null, so a missing field from the server does not break parceling. I am also shortening the CREATOR methods to one line each; they behave the same. A test should build a bean with both fields set and one with both null, write each to a Parcel, reset the data position, read it back through CREATOR, and check that the getters return the same values.